When no domain answers during the start work, the network error screen sometimes does not appear. The probe rounds run while the activity is still only created, before it has started, and a round that ends in that window goes unheard. Every probe round in which no domain answers should open the network error screen, including rounds that end before the activity is visible.

Right now MainActivity subscribes to AppConfig.domainsExhausted in onStart and cancels the subscription in onStop. The view models are obtained in onCreate, and that is probably where they kick off the start work. So a round that ends between onCreate and onStart emits to nobody, and /networkError never opens. It also looks like domainsExhausted does not replay, because an event emitted before the subscription is lost.

I am moving the collection into onCreate, right after the service starts and before ViewModelProvider creates the view models. I keep CoroutineStart.UNDISPATCHED so the collector is registered synchronously, before anything can emit. Cancellation moves to onDestroy, so rounds that end while the activity is stopped are heard too. The navigation stays on the UI thread and still skips the navigate call when the current route is already /networkError, so repeated rounds do not stack screens. I also move and reword the comment. In the test I build the activity with create() only, wait for the route to become /networkError, and then drive start, postCreate, resume and visible. The test asserts exactly one NetworkErrorScreen, which pins down both that the early round is heard and that no duplicate is pushed.